Two problems exist in the call-member flow. First, when a member's phone number is edited, the edit request sent to the partner still carries the old number, so the partner never receives the new one. Second, an SMS verification code can be checked any number of times while it is cached, and it stays valid after it has been used. Wrong guesses should be limited: after a few failures the code should stop working and a new one must be requested. A code that passes should work only once. A fresh code should start with a clean count.

The edit branch of the member update handles a changed phone. It calls `getModMemberParams` with `reqDto.getPhone()`, posts the result to `editMemberUrl` and resets the member to enable 0 and validate 0. That means the partner is told to keep the current number while our record expects the new number to go through `code()` and `validate()`. The fix is to build the params from `reqDto.getNewPhone()`. The comment there also says "current phone" and must change to match.

In `validate`, the cached code is read from `key`. If it is empty, the call fails with "请先获取验证码". Otherwise the code is compared as a string and the call fails with "验证码错误". Nothing counts failures, and nothing removes the cached code after a successful validation, so the same code keeps working for the whole `CODE_CACHE_EXPIRE` window. I will keep a counter in Redis beside the code, on a sibling key made from `key` plus a suffix. On a mismatch I increment it with `increment` and set its expiry to the same 15 minutes as the code. When it reaches a fixed maximum of 5, I delete both the code and the counter. The existing precondition then still throws "验证码错误" for that attempt. The next attempt hits the empty cache and gets "请先获取验证码", which tells the user to request a new code. I chose a separate counter key over packing the count into the cached value so the plain string comparison stays unchanged. `increment` is atomic, so concurrent wrong attempts are still all counted. The `tries != null` guard covers a pipelined or transactional template returning null.

After the member is updated successfully, I delete both the code and the counter so the code cannot be used a second time. In `code()`, when the SMS send succeeds and the new code is cached, I also delete the counter, so earlier failures don't count against a fresh code. If the send fails, the old state is left as it is, matching the existing "can retry at once" behaviour. The expiry is refreshed on each wrong attempt, which is acceptable because the counter matters only while a code exists. Deleting several keys at once needs `java.util.Arrays`.

Tests should cover these cases. Four wrong codes followed by the correct one still succeeds. Five wrong codes make the correct code fail with "请先获取验证码". A successful validation followed by a repeat with the same code fails. Requesting a new code after some failures resets the count. For an edit with a changed phone, the params posted to `editMemberUrl` contain the new number.